When the login refresh response can't be turned into token info, or its data fails validation, the activity just logs and either carries on or falls through. The flow is left hanging with no result. Every such failure should end the flow with a 40104 error, the same as other parse errors.

Inside the response handling, building the token info and putting it into the extras sits in an inner try/catch. When that throws, the catch only logs the stack trace and execution moves on to build the next Bundle, which is probably passed on with incomplete extras. Separately, when the response data check does not lead into the success branch that calls finish() and returns, control simply reaches the end of the outer try. Nothing reports a result, so the caller never hears about the failure. The outer catch already reports 40104 with the exception message, and its comment says any parse or read error should end the flow that way.

I'll make both paths match that rule instead of adding a new error code. The inner catch calls onRefreshFailure(40104, e.getMessage()) and returns, so no partial Bundle is built. The fall-through after the success branch calls onRefreshFailure(40104, "response data error"). Tests should cover three cases: a token-info exception yields 40104 and nothing goes forward, a bad response yields 40104 with that message, and a good response still finishes once without also reporting a failure.